The act screen no longer builds against the reworked act player view. It still passes the screen's actions under the old argument name and checks the landscape lock in the old way. It needs to match the player view's current API so the act screen compiles and behaves as before.

ActScreen builds its presenter during construction from the parsed PARAM_ACT_INFO item. It passes ScreenActions(this) by name as `actions`, but the player view's constructor now calls that parameter `actionListener`, typed ActionListener. The named argument therefore no longer resolves. I keep the named form rather than switching to positional arguments. The constructor has optional `onAction` and `gap` parameters before the listener, so position would be fragile. I should still check that ScreenActions implements ActionListener.

In hasBlockingChild, the presenter's landscape lock is now read as a property, `isLandscapeLocked`, instead of through a call. I should confirm that it really is a property on the player view. The logic stays the same. While locked, the result of onVideoTapped() decides. Otherwise, or if that returns null, super.hasBlockingChild() applies. A test should pin down both branches and confirm that construction hands the listener through to the player.